Playing music from a non-asset path that cannot be loaded, such as a URL with nothing behind it, should report failure. Today the music player can report success even though nothing plays. The asset branch also leaves its file descriptor open after handing it to the media player. Callers need a reliable return code, and descriptors should not leak.

In playMusic, the asset branch opens an AssetFileDescriptor and passes its descriptor, offset and length to mMediaPlayer.setDataSource, but afd is never closed. The media player keeps what it needs once setDataSource returns, so I can close afd right after that call and before prepare. That stops a descriptor leaking on every call.

The else branch is the real problem. ret only becomes 1 in the catch block. If mCacheDir is null, or the try block finishes without reaching the start call, ret keeps its earlier value, which is probably 0 (success). I'll set ret to 1 when entering the branch and set it to 0 only after mMediaPlayer.start() succeeds. That way every path that doesn't start playback reports failure. Wrapping the whole branch in one larger catch wouldn't work, because these paths don't throw. The test should check that playMusic on a missing http URL returns 1, alongside the existing res:// check.